The exercise finish screen has three problems. On Android 10 and later, tapping share still asks for the legacy storage permission and does not share on that tap, even though the permission is pointless there. A pack finished on its seventh day is labelled as the next week instead of the week that just ended. Leaving the screen does not reliably release the applause and closing sounds or the text-to-speech engine, so a delayed closing clip may still play afterwards. The tests should describe the corrected behaviour: share works directly, day 7 reads as week 1, and leaving frees the audio.

The current share test expects the first tap on shareCardView to request WRITE_EXTERNAL_STORAGE and launch the permission activity. Only after a grant does a second tap hide doneCardView and produce the chooser. The activity's click handler gates on checkSelfPermission regardless of API level. I am changing the handler to request the permission only below Build.VERSION_CODES.Q, because the image goes to the app's external cache. So the test has to stop asserting the permission request. It should tap once with no grant and expect doneCardView to become INVISIBLE and the chooser to carry the screenshot and store link. That drops the last use of the Manifest import in the test.

The week label uses finishedDays / 7 + 1, so a seventh day becomes week 2. The corrected formula is (finishedDays - 1) / 7 + 1, which maps days 1 through 7 to week 1. I want a test that stores dateClicked as 7 in the app's shared preferences, which probably feeds finishedDays, and launches with pack_name "Keto Start". It should check that textViewPack reads "Keto Start week 1" and that daySevenTick is VISIBLE. That pins the boundary the old division got wrong. Separately, the history cleanup now matches finishCatName with equals rather than contains, so a pack whose name merely contains another's is no longer treated as the same pack.

For teardown, the activity currently seems to hold only the closing MediaPlayer in player. The applause sound has no field, so nothing can release it. I am adding an applausePlayer field so onDestroy can release both players and shut down tts. The test needs an ActivityController rather than the launch helper so it can drive pause, stop and destroy. It grabs applausePlayer and player before teardown, since they may be cleared afterwards.

After destroy, the test idles the main looper for 6300 ms. That is probably long enough to cover the delayed day-end clip. Both players must then be in ShadowMediaPlayer.State.END, and the TTS shadow must report isShutdown. A posted clip that tries to start a released player after destruction would show up here. Whether the handler's pending callbacks are removed in onDestroy still needs a look.